The enterprise creation screen routes results from the business module using bare integer message codes, for example 5035, 5037, 5046, 5081 and 4072. These codes are also hard-coded separately wherever the messages are sent and in other activities that handle them. Nothing ties a sender to its receiver, so a typo or a renumbered code would break delivery with no compiler error. We want every message id in this screen to refer to the single shared definition that senders use. Behaviour must not change, including which results are held back while the activity is in the background.

Right now the activity's static handler compares msg.what against integer literals. When CheckUtil.isForeground reports the activity is not in front, it keeps a copy of the message in pendingResult for 5035, 5037, 5081, 5082, 5044 and 5045 and drops everything else. That means fuzzy-match results 5046 and 5047 are lost while the activity is in the background. In the foreground the switch dispatches the same codes to createEnterpriseSuccess, createEnterpriseFail, the fuzzy-matching callbacks, the alter-name handlers and the NC20 bind handlers. Separately, onMessage checks for 4072 to replace inviteList.

The problem is not a bug in this routing. The numbers are duplicated across the codebase. EnterpriseManager2 sends 5035 through toHandler and 5037 through the dispatcher. OpenMeetingSpaceActivity listens for the same 5035/5037/5046/5047. BusinessModuleProcessor emits its own literals. Every one of these is a silent contract. The shared Msg.Business holder in com.valvirex.shared already names these ids, for example BS_CREATE_ENTERPRISE, BS_CREATE_ENTERPRISE_FAILE, BS_ENTERPRISE_FUZZY_MATCH_SUCCESS, BS_ALTER_ENTERPRISE_NAME_SUCCESS/FAIL, BS_BIND_NC20_DEVICE_ENTERPRISE_SUCCESS/FAILE and BS_SYNC_INVITE_FREND_RESPONSE. So the fix is to reference those constants, not to introduce a local set of names. The odd spellings such as FAILE and FREND belong to the existing constants, and I keep them as they are rather than rename them as part of this work.

Switch cases need compile-time constants. If Msg.Business exposes its ids as static final ints with literal initialisers, the case labels compile unchanged. That is the main thing to check in that class. I also need to confirm each constant's value matches the literal it replaces: 5035, 5037, 5046, 5047, 5081, 5082, 5044, 5045 and 4072. If any value differs, this turns from a refactor into a routing change, both here and in every other file being converted at the same time.

I keep the structure exactly as it is. The background filter still retains only the six result codes that dismiss the wait dialog, and fuzzy-match results are still dropped. The 5082 branch still does nothing for payloads that are neither a Bundle nor a Throwable. The instanceof guards on RestResponse and NC20Response stay. Fixing any of those would be a separate behavioural change, and mixing it into a pure renaming would make review harder.

The same substitution is going on in EnterpriseManager2, OpenMeetingSpaceActivity, BusinessModuleProcessor and probably other senders and receivers. All of them need the one import of com.valvirex.shared.Msg. Any remaining literal for these ids in modules not converted yet would still work as long as the values match, but those places should be swept eventually. Comments that cite raw numbers, such as the note about 5037 going through the dispatcher, can stay readable as they are.

A test should show that the routing is identical. It should post each named message to the handler with the activity in the foreground and check that the matching callback runs. With the activity in the background, it should check that only the six result codes end up in pendingResult and that the fuzzy-match codes do not. A small assertion that each Msg.Business constant equals its former literal value would catch any renumbering.